When a reminder of this type is turned off and later turned on or edited for the same device, a second record gets stored next to the disabled one instead of the existing record being updated. Each device should keep one reminder record per type, whether enabled or disabled.

Inside `db.writeBlocking`, the save path looks for an existing `RemindModel` with `bleMac == mac AND remind == true AND type == T_REMIND`. Because `remind` is part of the filter, a record that was stored with `remind` set to false never matches. `f` comes back null, and the code after `f?.also` probably inserts a fresh record. The device then has two records of the same type, and readers may pick the wrong one. The flag being filtered on is the same flag this function writes (`it.remind = enable`), so the lookup should not depend on it.

My fix is to drop the `remind` condition and match on only `bleMac` and `type`, which makes the record's identity the device plus the type. The update block already sets `remind` from `enable`, so a disabled record can be switched on or off in place. Devices that already have duplicates still need a look. `first()` picks one of them, and the others stay as they are. A test should save a reminder disabled, then save it enabled, and assert that exactly one record of that type exists for the mac, with the new values.